When the selection in the visuals editor is reversed (the cursor end comes before the cursor start), the visuals shown for a performer come from a different page than the one edits are applied to. Reading visuals should use the same page as editing, whichever way the range runs.

Right now getVisualsAt uses cursorStart itself when cursorStart equals cursorEnd, and cursorStart + 1 otherwise. Its own doc comment says it follows the page rule of applyChange. That comment also admits reversed ranges pick a different page, which means the two disagree. For a forward range, cursorStart is the smaller end, so nothing goes wrong. For a reversed range, cursorStart is the larger end, so the read lands further along than the page edits go to. I'm going by the comment's description of applyChange here. I still need to look at applyChange itself to confirm it uses the smaller end plus one.

The fix is to take Math.min(cursorStart, cursorEnd) + 1 in the non-zero-width branch. I'm not adding a separate normalize step because this keeps the change local to the read path. The zero-width case stays as it is. I'll update the doc comment to match.

A test should set a reversed range, apply a change through applyChange, and check that getVisualsAt returns the changed data. It should also check that forward and zero-width ranges behave as they did before.